Java code that needs the interpolation and view-fading helpers in LessonScoreActivity's companion object (lerpFloat, lerpInt, animateBackgroundAlpha, fadeInRecursive) has to reach them through the Companion instance, which is awkward. These helpers should be callable directly as static methods on LessonScoreActivity from Java.

These helpers live in the companion object of LessonScoreActivity, so from Java they can only be reached as LessonScoreActivity.Companion.lerpFloat(...) and so on. Java callers, probably in other files being touched at the same time, want them as plain static calls. Annotating each of the four with @JvmStatic makes the compiler emit static methods on the class while Kotlin call sites stay exactly as they are. The alternatives are moving the functions to top-level declarations, which would change the Java class name and touch every Kotlin call site, or writing separate Java-side wrappers, which duplicates logic. I leave the other companion helpers such as formatSigned and setBackgroundAlpha unannotated, since only these four are needed from Java.

Behaviour stays the same: lerpInt still rounds rather than truncates, as its doc comment says. I still need to check the Java callers and switch them from the Companion form to static calls. A test can call LessonScoreActivity.lerpInt(0.5f, 0, 5) from Java and expect 3.